IntervalTimer is tied to the bucket settings screen. When its countdown ends it casts itself to BucketAdapter.RefreshTimer and calls into the adapter, and its duration is fixed at 500 ms. Any other subclass crashes on finish. The timer should work as a general countdown: each user supplies its own duration and its own finish behaviour.

Today the handler's message loop checks cancelled and computes stopTimeMillis minus SystemClock.elapsedRealtime(). Once that reaches zero or less, it does `((BucketAdapter.RefreshTimer) IntervalTimer.this).this$0.onTimerFinished()`. That hard cast into the outer adapter is the whole coupling, and it is why the class comment has to warn that subclasses must be RefreshTimer. millisInFuture is also a constant 500, so callers cannot choose a length. I'll make onFinish an abstract method and have the loop call it. I'll also pass millisInFuture through a constructor so it stays final but varies per instance.

Other options the code suggests, such as a callback field or an overridable onTimerFinished on the adapter, would keep the dependency on the adapter. An abstract hook is the smallest clean break and lets me drop the BucketAdapter import. intervalMillis stays at 500.

RefreshTimer now has to pass 500 to the constructor and implement onFinish by calling onTimerFinished. It also has to write stopTimeMillis where it currently refers to stopTimeInFuture. The existing check there that calls commitPendingChanges when millisInFuture is zero or less still covers a zero duration. A test should check that onFinish fires once the given time has elapsed and does not fire after cancel.